When our custom popup window opens, the screen behind it stays at full brightness, so the popup blends into the page and it is hard to tell that the page behind is inactive. Callers should be able to dim the host activity to a chosen alpha while the popup is up, and the activity should go back to full brightness once the popup closes.

CustomPopWindow wraps a PopupWindow and registers itself as its OnDismissListener. Its onDismiss first checks whether mPopupWindow is still showing. If it is, it dismisses it and returns. Otherwise it forwards to mOnDismissListener. Nothing in the class touches the host window, so dimming would have to be done at each call site, along with remembering to undo it. I'm adding a builder-style method that takes an Activity and an alpha, sets the window's LayoutParams.alpha right away, and keeps the activity in a field. It returns this, matching the other chained setters. The same alpha helper is reused to restore 1f.

The restore goes in onDismiss after the still-showing early return and before the user listener runs. That way it happens once, on the pass where the popup has really closed, and the caller's listener sees the normal window. I clear the field after restoring so the class doesn't keep holding the Activity. A null activity is ignored. The dimming is applied when the method is called, not when the popup is shown, so callers should call it next to showing. Call sites that want dimming probably need updating. A test should check that the window alpha equals the requested value after the call, equals 1 after dismissal, that the field is cleared, and that the user's dismiss listener still fires.